The movie-detail composables still call an unclearly named helper, i97.p, in the layout-node setup sequence. Readers cannot tell from the name what that call does to each node. The same helper is being given clear names in the other composable files, and this file should follow so the code base reads the same way everywhere. Node behaviour must not change: the loading spinner, the "No reviews found" message and the labelled inner layout should still appear exactly as they do now. The file should also keep no leftover reference to the old helper class.

In each layout block here, the code emits a node in a fixed order. It calls ee3.w for the measure policy, then for the local map, then i97.p(keyHash, composerImpl, setKeyHash, composerImpl), then ee3.w for the materialized modifier. This file has three such blocks. Two are boxes in the reviews area: one holds the indeterminate CircularProgressIndicator and the other holds the "No reviews found" text. The third is an inner layout that builds a bodyMedium label style at 13 tdp. From its arguments and its position, i97.p probably applies the composite key hash to the new node through the setKeyHash setter. The name says none of that. That is the whole problem: nothing is broken, but the sequence is hard to read.

I am pointing every call site at ComposerHelpers.setCompositeKeyHash with the same four arguments in the same order. The other composable files are moving to the same helper, and their other i97 members go to other names, such as unexpectedBranch and endThenSpacer. I considered expanding the key-hash logic inline at each site, but that would probably repeat several lines in dozens of places and make divergence easier. A single named entry point keeps each call to one line and keeps the order of the setup steps visible. This file uses only the p member of i97, so once all three sites change, the i97 import can go.

Two things still need a look. First, ComposerHelpers has to resolve in this file, either through an import or because it sits in the same package. Second, I have to search the rest of the file for any other i97 use, such as m, n or r, which would break once the import is gone. The change should not alter behaviour, so the test's job is to prove that. The file must compile, and a Compose UI test should still show the progress indicator while reviews load, "No reviews found" when the list is empty, and the label in the inner layout.